In MinhaContaTest, the two tests that check the "Meus dados" screen, meusDadosVemDoServidorESaoGravados and regrasDeMeusDadosEDaSenha, reach it through a small private helper. A reader of either test cannot see how the screen is reached: which list item is tapped, or that the test waits for the server data to load. I want each test to read as the user's path from top to bottom, with no extra indirection. The behaviour and the assertions should stay exactly as they are.

Today meusDados(lCodigo) opens Minha conta through minhaConta, taps item 0 with clicaItem, takes the next screen with Hospedeiro.proximaTela and waits for its tasks with Hospedeiro.aguardaTarefas before returning it. Both "Meus dados" tests call it as their first step after Conta.criaUsuario. The helper is only four lines and saves little. It hides the one detail a reader most wants to see: that "Meus dados" is item 0 of the list, and that the test waits for the server reply before it reads the fields.

I will inline those four steps into both tests and delete the helper. The other route the code offers is to keep meusDados and just document it better, or to give it a parameter for the item index. That would keep the indirection I want gone, and no other "Meus dados" entry point needs sharing. The helpers that stay, minhaConta and clicaItem, are real building blocks that read well at the call site, so they remain. I will check that no other test in the class calls meusDados before I remove it, or the class will not compile.

The order of the steps must stay the same. In particular, aguardaTarefas has to run on the new activity before any findViewById reads, or the DDD, phone and birth-date assertions could see empty fields. Nothing here changes production code. The check is simply that both tests still pass as before, with the same assertions and the same case table in regrasDeMeusDadosEDaSenha.